Several failure paths in the NFS connection class misreport what happened. A failed file lookup can return a half-made handle. Upload and decrypt errors are only logged, and the method still reports success. Decrypting into a caller's buffer never reaches the caller. Callers need a usable handle or none, an honest false on failure, and decrypted bytes in the buffer they passed.

In getNfsFile, an exception after nfsFile has already been assigned leaves that object in place. The caller then gets a handle that failed part-way through setup instead of null. In the upload method, the IOException catch logs and falls through, so the method probably goes on to report success. The decrypt step in the file download has the same fall-through. It deletes localFile while fin and fos are still open, which may not work on every platform, and then carries on as if the download succeeded. The two downloadBuffer variants assign DesUtil.decrypt's result to the buffer parameter. Java passes the array reference by value, so the caller's array keeps the raw downloaded bytes.

My fixes stay local to each spot. I null out nfsFile in the catch. I return false from the upload and decrypt catches. I close fin and fos before the delete so the file is released. Changing the downloadBuffer signatures to return the decrypted array would ripple out to every caller, so I copy the decrypted bytes into the caller's buffer instead. I bound the copy by the smaller of the two lengths so it never overruns. The new close calls can throw IOException themselves, so the enclosing method probably needs to declare or handle that, which I should check. Tests should cover four things: a failed lookup yields null, an upload IOException yields false, a bad dataKey yields false and leaves no local file, and downloadBuffer with a dataKey leaves decrypted content in the caller's array.